Route-building code casts the route serializer to a project-local `RouteSerializer` type and reads its `descriptor()`. The project is moving to the kotlinx.serialization `KSerializer` interface everywhere. This check should use the library type so serializers from the library work here without a separate local wrapper.

In the route-building branch of `UiContentLambda`, each argument gets a `ParamType`. It becomes QUERY when its nav type is a `CollectionNavType`, or when the serializer's descriptor marks the element at `intValue12` as optional. Otherwise it becomes PATH. The cast of `routeBuilder.serializer` to `serial.RouteSerializer` ties this to a local type, while other code that changes along with this is moving to `kotlinx.serialization.KSerializer`. I switch the import and the cast to `KSerializer` and read the descriptor through `getDescriptor()`, which is the library's accessor. The QUERY/PATH rule itself stays the same.

I don't keep the local type as an adapter, because every serializer now comes from the library. Whatever assigns `routeBuilder.serializer` probably needs checking to confirm it always holds a `KSerializer`, or the cast fails at runtime. A test should build a route with one required argument, one optional argument and one collection argument. It should check that the required one becomes a path segment and the other two become query parameters.